The recording loop in the talkie service has two problems. When restarting the recorder fails, the restart request is dropped anyway and never retried, so audio capture stays dead. A stop requested from another thread may also go unnoticed by the loop. Recording should recover after a failed restart and stop reliably when asked.

In `AudioRecordTask`, the run loop handles a pending restart by calling `initRecorder()` and then `recorder.startRecording()` inside a try block. Right now `restartPending` is cleared after the try/catch, so it is cleared even when an exception is caught and only logged with `Log.v`. After one failed start the loop carries on with a recorder that never started, and nothing asks for a restart again. If I clear the flag inside the try, right after `startRecording()` returns, a failure leaves `restartPending` set and the next pass through the loop tries again. I keep the existing catch-and-log rather than rethrowing, so one failure does not end the task.

The stop problem is separate. `running` is a plain field that another thread probably sets, and without `volatile` the loop thread may never see the change, so I mark it `volatile`. `restartPending` probably needs the same treatment if another thread sets it, and I still need to check where it is written. One edge case: if `startRecording()` keeps failing, the loop retries on every pass with no delay, which probably needs a look. A test should check that a start that throws leaves the restart pending and that a later successful start clears it.